Three public fields on the application class have names that don't match what they hold. `resourceNameResolver` holds a `GameDataLoader`, `configManager` holds the `FloatingLabels` instance, and `gameState` holds an `AdManager`. Anyone reading the activity, field manager or reward-label code is misled about what these objects do. Each field should be named after its type, and every use across the app should be updated to match.

`ApplicationMain` exposes `resourceNameResolver`, `configManager` and `gameState`. It builds an `AdManager` into `gameState` in the constructor, and a `GameDataLoader` and a `FloatingLabels` into the other two during initialization. These objects do much more than their names say. `GameDataLoader` answers `resourceNameById` for resource lookups, but callers also use it for theme tables, game objects, expansion limits, sprite slots and releasing bitmaps. `configManager` only ever receives `addRewardLabel`, `clear` and `setActivity` calls. `gameState` is used solely for ad listener creation, attach, detach, update and layout. I considered keeping the old names and only improving the doc comments, but callers like `FieldManager` already copy the field into a local called `resolver`, which shows the confusion spreads. Renaming each field to the lower-camel form of its type is the least surprising choice.

This is a pure rename, so behaviour must not change. Because the fields are public, every reference in `ActivityMain`, `FieldManager`, `CoinJumper` and any other classes that touch them has to move at the same time. The compiler will catch any I miss. A search is still worth doing afterward in case anything reaches these fields by reflection or by name. No new test logic is needed. A build that compiles, plus a smoke run through start, stop and reward labels, is enough.